Clearing a range of objects while keeping some of them stops too early. If the first chunk of objects in the range is made up entirely of objects in the keep set, nothing is deleted in that pass, and clearRange gives up even though deletable objects come later in the range. For example, with 160 objects where the first 150 are kept, the last 10 survive. clearRange should delete every object in the range that is not in the keep set, however the kept ones are spread out. It should still work chunk by chunk, so that no transaction gets large.

Right now clearRange loops over passes. Each pass takes the exclusive lock, fetches up to CHUNK_SIZE (150) ids from the start of the range, and deletes those whose UUID is not in keep. It repeats while the last pass deleted something. Querying from the start each time works for deleted rows, since they drop out of the next result. Kept rows stay, though, and come back every time. The stop-when-nothing-deleted rule was added so that a chunk made only of kept ids would not loop forever. The cost is that a full chunk of kept rows ends the whole clear early, and everything after it is never looked at.

Instead of that rule, I'll count the rows kept so far and skip them with an offset on the next query. This is sound only if the order is fully deterministic and the kept rows really do sit at the front. Sorting by uid alone leaves ties in no set order, so I'll sort by uid and then id. The no-range path, which clears objects with uid = 0, has no ORDER BY at the moment, so it gets ordered by id. Under a stable order, every row a pass looks at is either deleted or kept. The rows left in front of the first unseen row are exactly the kept ones, so skipping the first kept rows on the next pass lands on the first unseen row. SQLite's "offset,limit" form of the limit string carries the offset in both queries.

To do this, queryRange takes an offset parameter. When limit is 0 the limit string stays null, so the offset is ignored in that case. Any other callers of queryRange have to be updated to pass 0, and I still need to look for them. With the old flag gone, the loop becomes while (true). I need to check that the loop still exits once a pass returns fewer than a full chunk, and that the counter counts only rows actually skipped and is never incremented when a row is deleted. The doc comment should now explain the offset rather than the old stop rule.

A test should pin down the failing case directly. Insert 160 objects with increasing uids inside one range, and keep the first 150, which is exactly one full chunk. Then run clearRange over that range and check that 150 objects remain. The old code would leave all 160.